Choosing "week 1" of a month on the board's week wheel and confirming does not reliably land on that month's first week; the board can end up on the wrong week, even the month before. Picking week 1 should show that month's week 1, its Monday-to-Sunday row.

In the "first day" branch, week 1 is computed by taking whatever day of month the calendar currently holds and moving it forward by calendarDayToWeek(DAY_OF_WEEK) - 1. The result depends on the starting day and weekday, not on where the month actually begins. The existing comment even notes that the sign is applied the other way round from later weeks. So the landing day can fall outside the month's first week. Probably the later Monday-to-Sunday derivation then lands in the wrong week, which can put the title on the previous month.

The 1st of the month is in week 1 by definition, so I anchor DAY_OF_MONTH to 1 rather than patching the offset arithmetic. The case to worry about is a month that starts later in the week than today, including one that starts on a Sunday. There, an offset taken from today's weekday is most likely to miss week 1.

A test should take a coming month whose first falls on a later week index than today. It should add items on the day before the 1st, on the 1st, and a week later, then drag the wheel to that month's week 1 and confirm. It should check that the title reads that month's "第1周". It should also check that the shown row is that month's first Monday-to-Sunday week, not the month before.